The category screens for People, Fans and Animals all keep their photo grid in a single static field that lives in the Animals screen. Whichever screen created its view most recently owns that field. So after another category's screen has been created, tapping People's "unresolved" or "won" buttons fills the other screen's grid, and People's own grid stays stale. Each screen's buttons should only ever refresh that screen's own grid. Separately, consent callbacks can arrive after the user has left a screen, and they should then do nothing instead of running without a context.

Today PeopleFragment never keeps its grid itself. In its view creation it assigns AnimalsFragment.recyclerViewAllOtherCategories from its inflated layout, sets fixed size and the GridLayoutManager (5 columns in landscape, 3 in portrait) on it, and both refreshRecyclerView and the "won" refresh call setAdapter on that same static field. The comment in the code admits this: whichever fragment created its view last owns the reference. FansFragment does the same thing, and AnimalsFragment declares the field as public static. So if AnimalsFragment or FansFragment inflates after People, People's click handlers hand the new AdapterPhotos to a RecyclerView that belongs to another screen. The static field also holds a view, and through it a context, after that fragment's view is gone.

The direct fix is to give each fragment its own private RecyclerView field and assign it in onCreateView. Keeping the static field and re-assigning it in onResume or on every click would only narrow the window; the sharing itself is the bug. Once AnimalsFragment's field becomes private and non-static, every outside reference breaks at compile time. That is useful, because it shows which callers I must move to their own fields: People, Fans, and whatever other category fragments still reference it. The other unseen files still need a look for any remaining uses. People needs a RecyclerView import now that it declares the type.

The consent flow has a related lifetime problem. requestConsentInfoUpdate's success lambda, the legacy ConsentInfoUpdateListener.onConsentInfoUpdated, and the loadConsentForm success lambda can all fire after the fragment is detached. At that point getContext() returns null, and the code goes on to call ConsentInformation.getInstance(getContext()) or loadForm. The cheapest correct guard is to return early when getContext() is null at the top of each callback. Nothing useful can be done for a screen the user has left, and the next time the screen is created the request is probably made again. I'll apply the same guard in all three fragments so they stay consistent.

There is an edge case around rotation. The column count is fixed at view creation, and the new field is re-assigned on every onCreateView, so a recreated view gets its own grid and layout manager. After onDestroyView the field still points at the old view until the next creation. That is no worse than today and is now per instance.

A test should open People, show its won list, then commit a new AnimalsFragment into the same activity. It should then click People's unresolved button and assert that People's own grid, captured beforehand, now has the adapter for the unresolved list. In the current code that grid would keep the won adapter. While testing AdapterPhotos, I'll also confirm that a recycled row drops the star image for a photo that is not won.